When someone submits one of the server forms (export loading, QC loading, unloading, internal transfer) and then switches away from the app before the server answers, the reply handling runs against a screen that is already stopped or gone. Swapping in a fresh form after a successful "Data Inserted" then fails because the activity's state has been saved, and a reply arriving after the fragment is detached reaches a null activity. The user should still get the "Data Inserted" toast and no crash, and the tests should cover a submit followed by backgrounding.

Today each form's Retrofit callback assumes the fragment is still on screen. In success it calls PosDB.getInstance(getActivity()), hides the loader, parses the reply, shows a toast and, on "Data Inserted", replaces the fragment with a new instance through getSupportFragmentManager().beginTransaction().replace(...).commit(). The failure path calls loader.HideLoader() and toasts "Please try again." with getActivity(). None of this looks at the lifecycle. If the user pauses and stops the activity while the request is in flight, commit() runs after onSaveInstanceState and throws IllegalStateException. If the fragment has been detached, getActivity() is null and the first use of it fails.

I see two separate cases. When the fragment has no activity, nothing is left to update, so the callback should return at once in both success and failure. When the activity is only stopped, the fragment is still attached and the toast and database writes should go ahead. Only the fragment swap has to tolerate saved state. Using commitAllowingStateLoss() there is the right trade-off, because the only thing that could be lost is a reset to a blank form. Skipping the swap or deferring it until onResume would add bookkeeping and leave stale input showing when the user returns. The same pattern applies in UnloadingFragment, QCLoadingFragment, ExportLoadingFragment and both sync paths in InternalTransfer, so I apply it everywhere.

The test class currently gets its activity from Backend.signIn(), which gives me no handle on the lifecycle. I sign in and then build DrawerActivity myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController so a test can call pause().stop() right after tapping submit. The new helper clicks R.id.btn_submit, stops the screen, waits on Backend.await until a toast appears, and returns its trimmed text.

The tests should show that a valid submit followed by backgrounding still ends in "Data Inserted" without an exception. For export loading that means a second truck, EX-202, with 100 bags after the existing error case. For QC loading it means QC-302 after the ticket error. In the unloading test, the final successful submit should go through the background path and still store the expected no_of_bags in the preferences. Backgrounding should be the last step in each test, because after that the fragment views probably should not be used again.